When order lines are dropped and product type names are merged into the input, a type is wrongly skipped whenever its name happens to be a substring of the existing list, for example a short name inside a longer one. The merged list should include every distinct type name. Separately, dragged catalog products should be looked up through the factory's get method instead of its load method.

Right now the merge checks `input.getProductTypeNames().contains(type.getName())` against the whole joined string. That is a plain substring test, and the comment above it admits as much. A name like "Pipe" is treated as already present when the list holds "Steel Pipe", so it never gets appended. I want to match whole entries only. The simplest way is to wrap the existing list in `Separator.BETWEEN_VALUES.getSepName()` at both ends and search for the separator-wrapped type name. This handles the first and last entries without splitting the string into a collection. Splitting would also work, but it means parsing and rejoining, and the appending code below already builds the string by concatenation. One edge case: a type name that itself contains the separator could still give a false match, and I accept that.

A test should check that a type name which is a substring of an existing entry gets appended, and that an exact duplicate at the start, middle or end does not. Apart from that, I'm switching `loadCatProductLocal` to `getCatProductLocal` for dragged `CatProductClient` items, keeping the same arguments. I should still confirm in CatFactory that `getCatProductLocal` returns an equivalent object.